In the companion helper of CircleMenu that shows the menu for a lesson, the local LayoutInflater variable has a longer name than it needs. The wanted outcome is a clearer, shorter name for it, so the show path reads more easily. Behaviour must not change.

The helper takes an activity, a lessonId and a parent view. It gets a LayoutInflater from the activity and stores it in localLayoutInflater. It then casts the window's decorView to a FrameLayout. If a CircleMenu is already attached under R.id.circleMenu, it reuses that one. If not, it inflates R.layout.learning_chart_view_circle_menu against rootView with attachToRoot false and casts the result to CircleMenu. The "local" prefix tells the reader nothing, because the value is a plain local used once, in the Elvis fallback. Calling it inflater matches common Android usage.

This is a rename only. The inflation call keeps the same layout, root and false flag, and the reuse lookup stays as it is. I'll check the rest of the function body for any other reference to the old name and update it if there is one. Nothing new needs a test. Existing tests of the reuse-or-inflate behaviour should still pass unchanged.